The download list adapter still relies on the old file-size helper, an old name for the do-nothing click listener, and an image-loading entry point with an unclear name. Other screens still use these and are to move to the app's shared utilities. The adapter should use the same shared helpers for size text, the inert click handler and thumbnail loading. That way the old helper can go away and every screen formats sizes the same way. Users should see no difference: the same progress and speed text, the same buttons, and the same thumbnails for every download state.

Right now `TW2DownloadAdapter` builds its speed and progress text with `FileSizeUtil.FormetFileSize2`. It uses that call in four branches. The "cancel" branch shows "0MB/" plus the total. The completed branch shows total over total. The branch for a total of `0L` uses the size of the matching `dataList` entry. The in-progress branch shows an estimate of downloaded bytes, `info.getTotal() / 10000 * current`, over the total. The completed branch also puts `GalvoLixClickListener.NO_OP` on the download button so it does nothing. The bind method loads the row thumbnail through `i_2.l`, passing an `ImageLoadCallback` that holds the row's holder.

The reason for the change is consolidation. The picture activity is to drop its `FileSizeUtil` import in favour of `app.media.AppUtils`, and other activities are to move to shared packages for their click handlers. Once every caller moves, `FileSizeUtil` can be removed. That only works if this adapter stops using it as well. It is also the only place still on the `NO_OP` name for the inert listener and on the unclearly named `i_2` loader.

I plan to swap names and nothing more. Every size string will call `AppUtils.formatFileSize`. The completed button will use `GalvoLixClickListener.noopListener`. The thumbnail will load through `Checks.loadBitmap`, with the same context, `url1` and callback. I could copy the old formatting into the adapter, or keep a thin wrapper over `FileSizeUtil`. Either would leave a second formatter in place, which is the thing this work is meant to remove. The surrounding logic stays exactly as it is. That covers the status checks, the queue handling after a cancel, the progress scaling, the "：" and "/" separators, and the string resources and colours.

One point I still need to check is that `AppUtils.formatFileSize` gives the same output as `FormetFileSize2` for the values this adapter passes. That means the units, the decimals, and what it prints for zero. If it differs, the text next to the literal "0MB/" prefix could look inconsistent. The in-progress estimate uses integer division by 10000 before multiplying. For totals under 10000 that gives zero downloaded bytes, and I am keeping it as it is, so the formatter gets the same inputs as before. The zero-total branch still looks up `dataList.get(this.getItemPosition(info))`. Nothing about that lookup changes, and the formatter only has to handle whatever size it returns. I also need to confirm that `noopListener` is the same do-nothing listener as `NO_OP`, so that tapping a finished item still has no effect.

I have to update the imports in this file, replacing `FileSizeUtil` with `AppUtils` and `i_2` with `Checks`. Then I need to search the project for any other callers of `FormetFileSize2`, `NO_OP` or `i_2.l` before the old names can go. This probably includes the other download and picture screens in the TW2 area.

A test should bind rows in each state and check the `tv_speed` text. The cases are a cancelled item with a known total, a completed item (total/total), an item with a zero total but a known list size, and an in-progress item. For the in-progress case, a total of 2,000,000 with a bar max of 10000 and a current value of 2500 should show 500,000 bytes as formatted. It should also check that clicking the completed item's download button does nothing, and that the image loader receives the row's holder through its callback.